The game canvas class does not build cleanly. Many call sites use names for helper methods that don't match how those methods are actually declared. The same sound, HUD, ball-placement and play-flow helpers are reached under two or three different names. The HUD routine is even called with three different argument lists. One declaration, the soft-key bar painter, also doesn't match what its callers expect. I want every call to resolve to the one method the class really declares, with the same arguments, so the file compiles and reads consistently. Game behaviour must stay exactly the same.

In this class one helper is reached under several names. Case 0 of the state switch already calls playSound(5, false, 1), but the phase code calls queueEffect(15, false, 1) with the same shape of arguments. Delayed sounds go through both playSoundAfter and startTimedEffect, each taking an id, a flag, a count and a delay. The carrier reset already calls placeBall(1, x, y), while the kickoff and turnover code call setTarget with identical argument shapes. Spot computation uses fieldPosition(side, yards). HUD drawing is invoked as drawHud(screenGraphics), as drawHud(graphics, 6, 154, 4) inside the field painter, and probably as a no-argument form elsewhere. The method that paints the bottom soft-key strip is declared as drawSoftKeyBar. Only one spelling of each can match a real declaration, so the others fail to resolve.

The cause looks like naming drift: the same routines were named differently in different parts of this long class. I don't want to add wrapper methods under the stray names, because that keeps the confusion and doubles the surface. Instead I'll point every call at the name the class declares. That means playSound and scheduleSound for audio, placeBall for ball placement, and computeYardLine for yard-line Y values. It also means drawHud() with no arguments. On the flow side, the targets are loadTeam, enterPlayMenu, switchPlayer, selectNearestToSpot, resetForNewPhase, startPlay, swapPossession, prepareNextPlay, drawTipOff, updateTeamUnits, updateOpponentTarget, checkPlayOver, checkTurnover, aimAtPoint, paintPlayChoice, paintField and loadAndStore. The one declaration I rename is the soft-key painter, to drawSoftKeys, presumably the name its callers already use. I still need to confirm that by searching the file.

The parameterless drawHud deserves care. In the field painter, the old call passed the local graphics plus explicit coordinates 6, 154 and 4. I should confirm that the declared drawHud paints to screenGraphics at the right position. If it does, the painter's own graphics argument no longer matters for the HUD. The setColor call just before it may then be irrelevant, though harmless. If drawHud draws elsewhere, that is a real behaviour question rather than a rename.

A few mappings need a second look at the target's body rather than just its signature. After the player correctly calls the coin toss, the code sets coinTossMine and then calls what I'm mapping to enterGameOverMenu. That name is unclear for a toss-choice screen, so I need to confirm the method really opens the kick/receive choice. In the per-frame update, the comment says a "successful slam start" ends the frame early. The call there becomes checkTurnover, so the comment may need rewording to match what that method tests. The same goes for the tryStartSlam and resolveLanding replacements, where a boolean return drives control flow. The signatures must agree there, not just the names.

Nothing outside this file should need to change, but I'll search the whole class for leftover uses of each old name. That includes drawSoftKeyBar, in case some caller still uses it. Argument order must carry over exactly. For example, the preloading step passes (index, false, 10) nine times, for indices 7 through 15, and the team loading passes slot 0 with homeTeamIndex and slot 1 with awayTeamIndex.

For verification, the first bar is that the class compiles with no unresolved symbols. Beyond that, I need a quick play-through that exercises the touched paths. That means the coin toss in both outcomes, a kickoff where the ball is placed at the 20 or 30, touchback placement below -1164, the halftime sound at quarter 2, and the delayed touchdown sounds. It also means the play-clock HUD and the attract sequence from step 6 onward. The visible result should be identical to before, especially HUD position and soft-key labels.